The date fragment no longer builds against the shared helpers it uses. The user manager, app cache, call utilities, dialog utilities, chat helper, date attachment and the hint and VIP dialog builders now expose different method names. The GoDateView contract also now expects a three-argument onGoDateFailure. Other screens such as the user detail, album and publish-date pages are moving to the same API. This fragment should compile again and keep its current behaviour: guest and audit visibility rules, call guards, the paid and VIP prompts, and the chat message sent after accepting a date.

Right now the fragment calls methods that no longer exist on the shared classes. isUserInfoComplete and the header setup use UserManager.isLogin. The header hides btnGroup using AppCache.isAuditMode. The video match click returns early on AVChatCompatUtils.isInAvChat. The 1014 failure uses DialogUtils.showVipDialog. The accepted-date path builds a DateAttachment with setMeetType and setMeetTime and sends it through ChatHelper.sendMessage(createCustomMessage(...)). Every CommonHintDialog and CommonVipDialog builder in the file calls setConfirmClickListener, and the VIP builder also uses setContent, setConfirmText, setCancelText and setCancelClickListener. The shared code has moved on, and the other screens are already switching to isIdentityAuthPassed, setConfirmListener, setHintText, setGetVipText, setBuyText and setCancelListener. So the cause is a rename across the shared layer, not a logic bug in this fragment.

I'll do a direct mapping onto the new names rather than wrapping the old names in local helpers. The other screens take the same direct approach, and shims would only hide the drift. The mappings are isLogin to isLoggedIn, isInAvChat to isAnyAVChatting, showVipDialog to showVipRequiredDialog, and sendMessage(createCustomMessage) to saveAndSend(createCustomBean). For the audit check, AppCache.getVerifyState is the replacement for isAuditMode. I'm assuming it keeps the same meaning, where true means the audit state in which the match, XuanLiao and Gomoku entries stay hidden. That is worth confirming against AppCache. If the boolean were inverted, the buttons would show during review.

The VIP dialog mapping needs the most care, because it is easy to swap the labels. In showPaidDateDialog, the hint "每次应约需消耗2钻石哦" moves to setHintText. The "领取会员，免费应约" label is the confirm button that opens VipRechargeAct, so it goes to setGetVipText. "付费应约" is the cancel button that resends the request as paid, so it goes to setBuyText. The album and publish screens map the same way, which confirms the reading. The CommonHintDialog builders keep setContent, setConfirmText and setCancelText and only change the listener setter. PublishDateAct also changes build() to create(). The dialog-building calls in this fragment still need a look for the same thing before I'm done.

On DateAttachment, setMeetType becomes setMeetContent and setMeetTime becomes setTime. I'm inferring these carry the same values that the receiving side reads. The toJson(false) payload the other end parses should be checked, so the chat card still shows the meet type and time. The send condition stays as it is: hasMsg is set and the poster is not the current user.

The contract now has a three-argument onGoDateFailure(code, msg, bean) besides the four-argument one with position. This fragment always calls goDate with a position and handles failures in the four-argument form. I'll add an empty override with a short note saying so. It would be wrong to route it into the existing handler without a position, because the 1002 and 1004 paths resend using that position.

For checks, compiling is the first gate. Beyond that, a guest or the audit state should hide btnGroup, and a logged-in user outside audit should see it. Tapping video match during a call should do nothing. Code 1014 should open the VIP-required dialog with "领取贵族，免费应约". In the paid-date dialog, confirm should open VIP recharge and cancel should resend as paid. Accepting someone else's date should send a chat card that still shows the meet type and time.